The personal-number prompt's click handling should reach the fragment's verification view model under the field name the fragment now uses, and set the onboarding login state through the state holder's plain setter, so that both prompt actions keep working and compiling.

PromptClickListener has two branches. One reads the typed personal number and hands it to PersonalNumberViewModel. The other switches the login state to LoginState.ONBOARDING. Both get the view model through fragment.verifyViewModelDelegate, which probably no longer matches the fragment's field, now called verifyViewModel$delegate. PromptEditorActionListener goes through the same renaming, so the two listeners have to stay in step. The onboarding branch also calls state.i(...), a name whose meaning is unclear. Calling setValue states the intent directly: the state value changes at once, on the click thread.

That matters because the prompt's state observer, the kind-8 SwitchedLambda, navigates to the onboarding screen on ONBOARDING, ignores null and IDLE, and shows an error dialog for any other state. I leave the hideSoftKeyboard calls and the null-to-empty-string handling alone. A test should check that the onboarding click puts ONBOARDING in the state, and that a null Editable still reaches verifyPersonalNumber as an empty string.